Spoken numbers drop a digit when a tens digit of 1 follows a higher place. For example, 110 is read as "one hundred, ten" but should be "one hundred, one ten" (H0001, H100u, H0001, H10u). Only a leading tens digit of 1, as in 15, should be read without its digit clip.

In speakNumber, the tens position (input.length() == 1) skips the digit clip whenever the digit is "1". That matches how the number is spoken when the tens digit leads the number, as in 15 → H10u, H0005. The same rule also fires inside longer numbers, where the spoken form needs the explicit "one" before the tens clip. So 110 loses its H0001 before H10u. The loop already keeps track of `pre`, which is non-null once a higher place has been processed. I can reuse it and suppress the digit only when `pre` is null and the digit is 1. That avoids a separate check on the full number's length.

I also update the method's Javadoc to say that only a leading tens 1 omits its digit clip, with 110 as the example. Tests should pin down 110 → H0001, H100u, H0001, H10u. They should also keep 15, 20, 100, 105 and 30041 unchanged. For 30041, the tens digit 4 isn't 1, so it is unaffected either way.